Event-bus messages between the reader activities, fragments, download and sync threads and the network receiver use bare integers for their `what` codes. The reading screen posts 272 for favorite changes and 273 for reading history, and other components check 270, 274, 1537 and so on. No code links a sender to its receivers, so a mistyped or reused number silently breaks list refreshes, and it is hard to find who handles a given message. The message codes should be named once and referred to by those names everywhere, with no change in behavior.

Right now the tale reading activity builds an XMessage with `what = 272` in four places when a tale is added to or removed from favorites. arg1 is 1 for an add and 0 for a remove, and obj carries the tale or record id. When a history entry is added, `menuAddBookHistory` sets `what = 273`. The receivers compare against the same literals: XFavTaleFragment checks 272, XHistoryFragment checks 273 and 274, BaseFragment checks 270, and DownloadServiceThread checks 1537 and 1538. Nothing ties these together except matching digits, and the only hint of what 272 means is a comment in XFavTaleFragment. That is the real problem. The numbers work today, but they are fragile and cannot be searched.

The core library already has `com.ft.core.utils.msg.MessageManager`, while XMessage lives in `com.ft.core`. I'll replace every literal with a named constant from it: MSG_NEW_TALE_FAV_RECORD for 272, MSG_NEW_TALE_RECORD for 273, MSG_NEW_BOOK_RECORD for 274, MSG_FT_UI_REFRSH for 270, MSG_UI_BOOK_UPDATE_STATE_UPDATE for 271, MSG_FT_UI_SHELF_SYNC_SUCCESS for 257, MSG_BOOK_OFFLINE for 276, and the two network-state codes for 1537 and 1538. I could define private constants in each class instead, but that would just copy the magic numbers into many places. A shared holder gives one source of truth. I still need to check that each constant has exactly the value of the literal it replaces. If one differs, senders and receivers that are not converted together would stop matching.

Senders and receivers have to move in the same change. That covers this activity, the two fragments, BaseFragment, ReadTranslationWidget, ShelfSyncWorkThread, NetWorkUtil, DownloadServiceThread and XWNovelReadActivity, plus any other listener a search for those numbers turns up. The arg1 and obj payloads stay exactly as they are. A test should post each named message and confirm the same handler branch runs as before. For example, a favorite add with arg1 1 should move the tale to the top, and a remove with arg1 0 should drop it.